The Java composable bodies in the UI, such as the update banner's close icon, import the palette from a `theme` package that no longer matches where the app's theme colors live. Those call sites should resolve against the real `app.ui.theme` palette so the module builds. The muted and ink tints must stay as they are.

The close-button lambda for the update banner imports `theme.AppColors` and reads `AppColors.getInkMuted(composer)` for the icon tint. That package is probably wrong for the palette. The Kotlin screens, such as the onboarding splash, the note count header and the restore button, are moving to `app.ui.theme.AppColors` with property access like `AppColors.inkMuted`. The Java bodies instead need the JVM-facing class in the same package, which they reach as `SolvoLiaColors` through static composer-taking getters. How that class maps to the Kotlin declaration still needs a look in the theme sources before I rely on it.

So I point this lambda's import at `app.ui.theme.SolvoLiaColors` and call `getInkMuted(composer)` on it. I do the same in the search, clear and title singletons, the last of which also calls `getInk`. Renaming the Kotlin side back to match is not the goal, because the Kotlin callers are converging on `AppColors`. The content description "不再提醒此版本" and the composer flags stay unchanged. A compile of every Java singleton is the main check. A UI test should confirm the close icon still draws with the muted ink tint and keeps its description.